The response adapter for SetDefaultPaymentMethodMutation, and its sibling adapters across several packages, import the Apollo types JsonReader, JsonWriter, Adapter and CustomScalarAdapters under short, meaningless aliases such as f_2, g_2, a and v_2. That makes the signatures hard to read and review. The imports and every use should go back to the types' own names, with behavior unchanged.

Today this file imports JsonReader as f_2, JsonWriter as g_2, Adapter as a and CustomScalarAdapters as v_2. So Data implements a<SetDefaultPaymentMethodMutation.Data>, and fromJson and toJson take parameters typed f_2, g_2 and v_2. What these aliases are for is unclear. They add nothing, and the reader has to keep mapping them back to the Apollo API. NullableAnyAdapter and the mutation import already use their real names. I plan to drop the `as` clauses and write out the real type names in the supertype and in both override signatures. Aliasing to the full names would also work, but a plain import is simpler and matches the existing imports.

Nothing else in the file needs to change. RESPONSE_NAMES, the fromJson loop and the toJson body that writes "setDefaultPaymentMethod" through NullableAnyAdapter keep their meaning. The field remains Any? and null when absent. The same alias cleanup applies to the variables adapter and to the response adapters for CancelBid, SubmitCancellationSurvey, RemoveTodoByRecommendationPk and BrowsePageDismissAction. Other adapters probably carry the same aliases and still need a look. A compile check is the main safeguard, since any missed use of a or v_2 would fail to resolve. A round-trip test of Data through toJson and fromJson should still produce an equal object, including when the field is null.